When the "more people" search results screen is recreated by the system, for example after a rotation or after the process is killed and restored, the keyword and the message-request flag are lost. The "Results for" heading then disappears and the search context is gone. The screen should come back showing the same keyword and behaving as it did before it was recreated.

The fragment keeps its search context in two fields, mKeyword and isSearchMsgReq. Only the two-argument constructor sets them. When the framework recreates a fragment it goes through the no-argument constructor. On that path mKeyword stays null and isSearchMsgReq falls back to false, which is why the heading vanishes after recreation. The cleanest fix would be to pass these values as fragment arguments. That would mean changing every caller that uses the two-argument constructor, and it still needs a look how many there are. A smaller fix is to keep the constructor and persist the two values myself. I write both to the outgoing Bundle in onSaveInstanceState and read them back at the top of onCreateView, before any view uses mKeyword.

I restore only when the saved bundle contains the keyword key. A fresh launch has no saved state, so the constructor values stay as they are. A null keyword saved from the no-argument path comes back as null, which keeps today's behaviour for that path. I also update the constructor's doc comment to say the values may now be restored. A test should recreate the fragment and check that the keyword heading and the message-request mode survive.